The SumUp initialise call never sends a reply to Dart, so the caller waits forever. A login made while the merchant is already logged in replies "success" but still opens the login screen. After the activity is destroyed, it stays registered for location updates and stays bound to a service. All three should be fixed.

In the method-call handler, the branch just before "sumup/login" (probably the "sumup/initialise" handler, which the tests call) finishes without ever calling result. Dart's future for that call never completes. I'll reply with result.success(null) once the branch's work is done. In the login branch, the SumUpAPI.isLoggedIn() check replies "success" and then falls through. It reads the arguments and launches the login screen, which means a second reply later. An early return after the success reply fixes that.

In onDestroy, only backgroundConnection is unbound. The activity is registered as a LocationManager listener, and it is never removed. aryvoConnection is never unbound either. I'll call removeUpdates(this). I'll also wrap the unbind of aryvoConnection in a try/catch, as the existing unbind is, since it may not be bound. Tests should cover four things. Initialise must be answered. An already-logged-in login must reply at once and start no activity. After pause/stop/destroy, the activity must no longer be among the location listeners. The back-out login case should use a token that does not log in, so that the state does not leak into later steps of the test.